The Xiaomi splash ad loader is still tied to the old ad-info type from the core agent package. The rest of the ad agent layer now passes around the ad data model from the ad agent base package, so this loader cannot take an ad instance from the newer code path. It also does not fit the common splash-agent hierarchy that other splash loaders are expected to share. The loader should accept and report through the current ad data model, and it should plug into the shared splash agent base. Load, show, click, error and finish behaviour must stay exactly as it is today.

Today `SplashAdLoader` is a standalone class. It keeps a singleton `instance`, a `container`, an `owner` typed as `AdInfo` from `app.core.agent.base`, an `adId` and a log prefix. `attachOwner` forwards to `load(owner, null)`, and `load` stores the owner and calls `loadSplash(owner.getSlotId(), activity)`. In the SDK callbacks the loader reports through the owner when one exists: `reportFailure`, `markShown`/`startTimer`, `reportStatus`. Without an owner it falls back to the static `AdInfo.reportEvent` with an `AdInfo.Event` constant: errorEvent, showEvent plus closeEvent, clickEvent, and loadFailEvent in `finish`. `release` takes an `AdInfo` and does nothing.

The need comes from the neighbouring code having moved to `ad.agent.base.AdDataModel`. `AdConfigFactory.dispatchAd` already takes an `AdDataModel` and an `ActivityProvider`. So the ad object reaching this loader is probably an `AdDataModel`, and with `AdInfo` still in the signatures, callers in the new path either fail to compile or need a conversion. Other files in this batch are also swapping old helpers for their replacements, such as `SdkContext` for `SdkLifecycleProxy` and `MainHandler` for `ThreadUtils.getMainHandler()`. This loader is one more piece of that consolidation.

I will swap the type in place rather than write an adapter that wraps an `AdDataModel` as an `AdInfo`. An adapter would keep two parallel ad types alive and double the reporting surface. The loader only calls a small set of methods on the owner: `getSlotId`, `getSlot`, `reportFailure`, `markShown`, `startTimer`, `reportStatus` and `unregister`, plus the static `reportEvent` with the `Event` constants errorEvent, showEvent, closeEvent, clickEvent and loadFailEvent. I still need to check that `AdDataModel` offers every one of these with matching parameter lists. That matters most for the four-string `reportFailure` and the three-argument static `reportEvent`. If any member is missing, the compile will fail at that call site, so the compiler will flag it.

I will also have the loader extend `ad.agent.sdk.impl.BaseSplashAgent`, so dispatch code can hold splash loaders behind one type. I need to check what that base class declares. If it has abstract methods, or final or conflicting versions of `load`, `attachOwner`, `release` or `finish`, the current public signatures have to match or override them correctly. The class also keeps its own static `instance`. I must make sure the base does not declare a field of the same name that would be hidden in a confusing way. The public fields `container`, `owner` and `adId` deserve the same check against base members.

Edge cases stay as they are. The null-owner branches still emit the same static events with the same event kinds. `finish` still re-registers the slot with `AdListenerHost` and unregisters the owner, then attaches the container through `ContainerHelper`. The `activity` parameter may still be null, as `attachOwner` passes. `release` stays empty. Beyond this file, every caller of `attachOwner`, `load` or `release` that passes an `AdInfo` has to be updated. Any code that reads `owner` as `AdInfo` also has to change. The unused `AdInfo` import goes away.

A test should construct an `AdDataModel` and pass it through `load`. It should check that `getSlotId` drives `loadSplash`. It should drive the SDK error, show and click callbacks and confirm the matching owner methods are called. With a null owner, it should confirm that `AdDataModel.reportEvent` receives errorEvent, showEvent and closeEvent, clickEvent, and loadFailEvent in `finish` with the current `adId`. It should also assert that `SplashAdLoader` is assignable to `BaseSplashAgent`.